An admitted patient opening the hospital home screen has nowhere to raise in-patient requests, such as a diet request. The home screen should list the in-patient request kinds for someone who is currently admitted. Tapping a kind should open its request dialog, prefilled with the patient's room and UHID. The patient can send a request with a comment and then see it listed under that kind. This is the hospital's main entry point, so patients should not have to hunt elsewhere for in-patient services.

The hospital home fragment's binding class currently exposes the appointments container, the included hospital selection layout, a progress bar, the flow selection list, the speciality list and a few text views. It has no list for in-patient request categories, so the fragment has nowhere to show them. I'm adding a RecyclerView with id rv_ipd_services to the layout. The binding then needs a matching `rvIpdServices` field, assigned in the constructor.

The abstract binding's constructor takes its views as positional arguments. I'm putting `rvIpdServices` right after `rvFlowSelection` and before `specialityRecyclerview`, which keeps the fields in alphabetical order. The Impl class has to agree with this. It passes `bindings[9]` in that slot, registers `R.id.rv_ipd_services` at index 9 in `sViewsWithIds`, and raises the `mapBindings` count from 9 to 10. If the argument order slipped, a RecyclerView would be bound into the wrong field without any error, so I'm checking the Impl against the constructor carefully.

In the fragment, `HospitalHomeFragment` observes the patient details from `IpdServicesViewModel`. When it gets an admission, it fills `saveInPatientRequestBody` and the room number, then loads the category list into `rvIpdServices`. A patient who isn't admitted probably just sees an empty list. The old request test in `ServiceFlowTest` drove the view models directly. It moves to a screen-level test that opens home and waits for three kinds. It opens the second kind, "Diet", and checks room W3-02 and UHID UH1003. It submits a comment, waits for the "Request saved" toast, lets the dialog close, reopens the kind and expects that one comment listed.